Long-pressing an album row should reliably pick up that album's name. Today the listener finds the label by a fixed numeric view id, which may not match the current layout. The result is a crash or the wrong title, which then breaks the popup and its delete option.

Right now `onItemLongClicked` looks up the row's title with `findViewById(2131689786)`. It stores the text in `fragment.title`, then passes it to `MusicUtils.getSongsIdsFromAlbum_name` to decide whether to show the popup. Resource ids are assigned at build time and can change whenever resources change. A hard-coded integer can therefore point at nothing, which gives a NullPointerException on `getText()`, or at some other TextView, which gives a wrong title. The delete option reads that same title later, so a wrong value there matters.

I'll reference `R.id.album_name` and import `music.player.mp3.cutter.R`, so the compiler ties the lookup to the real layout. The album and artist click listeners get the same treatment, and the genre listeners, which already use `R.id`, switch to `R.id.genre_name`, `R.id.genre_id` and `R.id.overflow`. I still need to confirm the album row layout declares `album_name`. Otherwise this compiles but returns null at runtime. A Robolectric test should long-press an album row and assert that `fragment.title` equals that row's displayed album name.